The explore "more" menu listener implements an interface with an unclear short name and overrides a method called `a`, so it is hard to tell what it hooks into. It should use the popup library's real select-listener type and callback name, matching the other explore popup code.

ExploreMoreMenuItemListener takes a menuType and an ExploreMoreMenuClick, and it implements f_2 with an override named `a(i: Int, s: String?)`. Inside, it branches on menuType: 0 is the author's delete menu, 1 is report and block, and any other value throws. MoreClickListener, nearby, is moving to XPopup's OnSelectListener with `onSelect(position, text)` and is passed through setOnSelectListener. So f_2 is probably that same interface under an unclear name. Keeping it makes this class the odd one out and hides that `a` is the item-selected callback.

I only change the supertype to OnSelectListener and rename the override to onSelect, keeping the (Int, String?) signature. The body and its when-branches stay as they are. I still need to find where this listener is created and passed to a popup and confirm those call sites build against OnSelectListener. A test should check that onSelect at each position, for menuType 0 and 1, reaches the same clickHandler action as before, and that other menu types still throw.